The mode-check helper that every WriteAction subclass calls, `isEnabled2`, has a name that says nothing about what it does. Readers can't tell it apart from Swing's `isEnabled`. It should get a descriptive name, and every action, CharUnderline included, should use it consistently so the guard's intent is clear.

Today CharUnderline guards `actionPerformed` with `isEnabled2(computeMode(findContainer(...)))` and returns early when that is false. Its own `computeMode` override also calls `isEnabled2` on the superclass's mode, returning 0 when the mode is not enabled. The trailing "2" only suggests that this is a second variant next to the inherited `isEnabled`. In fact it answers whether the action is enabled for a given mode value, so I'm renaming it `isEnabledInMode`. A name that overloads or shadows `isEnabled` would blur the difference from Swing's no-argument state check.

The rename is purely mechanical. Arguments and control flow stay the same, including the zero-return path in `computeMode`. The declaration in WriteAction and every caller have to move together, or compilation breaks. That covers Find, Open, SaveAs, DrawTable, WordCount's `this.` call and the rest. I still need to search for any subclass that overrides the old name, since a missed override would silently stop applying. A clean build and the existing action tests should be enough verification.